Callers of the invoice gRPC service have to build the blocking stub by hand, passing a channel and default call options to its constructor. The usual static factory that gRPC users expect is missing. Callers want one simple, conventional way to get a blocking stub from a channel, matching the other service classes.

InvoiceServiceGrpc holds only the volatile method descriptor field and the nested InvoiceStub, which extends AbstractBlockingStub and has a public constructor taking a Channel and CallOptions. There is no static factory, so every caller has to pick CallOptions itself, usually CallOptions.DEFAULT. The same gap shows up in the Log, Resources, Pvv, Smartcard, DeviceContext and ServerContext service classes, and I am adding the same factory to each so they all behave alike.

I'm adding a public static newBlockingStub(Channel) that returns a new InvoiceStub built with CallOptions.DEFAULT. I'm keeping the existing name InvoiceStub rather than renaming it to InvoiceBlockingStub, so current callers that use the constructor keep compiling. The constructor stays public. A test should check that newBlockingStub returns a non-null InvoiceStub bound to the given channel and that its call options equal CallOptions.DEFAULT.